When the H5 page asks the app to share and the share image fails to download, the page never gets a callback. It waits forever and cannot tell the user anything. The page should get an error result whenever the image cannot be loaded.

ShareCall loads the share image through Glide into a SimpleTarget<Bitmap>. Only onResourceReady is overridden. There it hands the resource to the share logic, builds JSONData.h5Result(callbackId, JSONData.successResult("success")) and calls receiveMessage. When the load fails (a bad URL, a network error, a decode problem), Glide calls onLoadFailed, which does nothing by default. So the callbackId is never answered and the JS side hangs.

The fix is to override onLoadFailed(errorDrawable: Drawable?) in the same anonymous target and reply with JSONData.errorResult(null) through receiveMessage. That needs the android.graphics.drawable.Drawable import. I pass null to errorResult. I should check that errorResult accepts null and produces a sensible error payload. I keep the failure reply right next to the success path rather than adding a timeout on the JS side, because it is the direct signal. A test should check that a failing image URL yields exactly one error callback for the callbackId and that a good URL still yields the success result.